The central lambda dispatcher no longer matches the APIs it calls, so it does not build and several callbacks would misfire. Its chat-conversation branches call reply, removal and new-message handlers as if they were static helpers that take the conversation as an argument. The drawer navigation branches pass their follow-up action under an old parameter name. The add-wallet branch passes arguments the handler no longer accepts. The active-speaker and button-click branches use forms their targets no longer offer. Each branch should do what it did before, using the current signatures.

This class is one `Function0` whose `invoke` switches on an index and casts `context` and `target` to whatever that branch needs. Because of that design, a signature change anywhere in the app breaks this file rather than the caller that would normally own the call. Several of those signatures have moved, so the fixes are all of the same kind: keep each branch's meaning and update the call form.

The first three branches handle conversation realtime events. They call `Conversation.applyReplyUpdate(replyData, conversation)`, `Conversation.onMessageRemoved(conversation, removedData)` and `Conversation.onNewMessagePayload(conversation, messagePayload)`. `Conversation` is changing so that `applyReplyUpdate` and `onNewMessagePayload` are public instance methods taking only the payload. They should therefore be called on the cast `conversation`. I'm treating `onMessageRemoved` the same way, with the receiver moved out of the argument list, and I still need to check that it is visible from here the way the other two are. I considered adding forwarding companion functions to keep the old call shape. That would leave two entry points for the same logic, and calling the instance methods directly is simpler.

The drawer branches for events, feed and members directory build a `DrawerActionLambda` and pass it as `onNavigate`. `NavigationDrawerViewModel` now imports concrete commands such as `NavigateToEvents`, `NavigateToFeed` and `NavigateToMembersDirectory`. I understand these take an `onSuccess` callback typed as `MNAction`, not a raw lambda, so I wrap the action with `MNAction(action)` and add that import. The indices 1, 2 and 8 given to `DrawerActionLambda` stay the same. The success path must still run the same drawer action, so a test should dispatch each of these branches and assert that the command carries a success action that triggers it.

The add-wallet branch currently casts `context` to `CreateWalletBody` and calls `addWalletHandler.accept(body, disableBusyIndicatorCallback)`, leaving the handler to clear the busy state when its request finishes. As `WalletsListComposite` runs it, the handler takes no arguments. So I call `run()` on it and then run the `TargetedAction(composite, 4)` myself, and the comment should say so. The edge case here is timing. If the handler only starts asynchronous work, the busy mark now clears when the handler returns, not when the request completes. I want to confirm the handler's behaviour before relying on this. The null check on the handler stays as it is, and `markBusy()` is still called first.

Two small fixes remain. The speaker branch assigns `adapter0.activeSpeaker = ...`. The adapter is probably exposing a setter method and no longer a property, so it becomes `setActiveSpeaker(attendeeInfo.attendeeId)`. The update is still dropped when no adapter exists. The next/click-handler branch calls `consumer.acceptThrows(buttonModel)`. The model's handlers now look like plain function types, so the consumer is invoked directly with `consumer(buttonModel)`. I still need to check what type `nextClickHandler` and its sibling resolve to.

Beyond compiling, tests should pin down behaviour for each touched index. The conversation branches should update reply counts and message lists on the right instance. The wallet branch should run the handler exactly once and then clear the busy indicator, and should leave things untouched when the handler is null. The speaker branch should do nothing without an adapter. The button branch should pass the same `ButtonModel` it was given. Other call sites that used the removed conversation helpers or `onNavigate` probably need the same update, so I'll search the project for them.